The HDK goods detail screen cannot be subclassed, and it only gets its goods id and activity status through route injection. When that injection does not fill them, for example when a subclass is launched or the screen is opened with a plain intent, it shows "参数异常" and closes. It should be extendable and should read both values from the launch extras.

Right now HdkShopGoodsDetailComActivity is a final class. In onCreate it relies on goodsId having been filled by route injection. If goodsId is empty it shows "参数异常", finishes, and sends no request. Route injection probably works per declared class, so a subclass, or an intent that bypasses the router, arrives with goodsId empty even when the "id" extra is there. I'll make the class open. Then, just before the empty check, I'll read "id" from the intent and keep the injected goodsId if the extra is missing. I'll read "actStatus" the same way, falling back to the current value, or to 0 when that value is null.

This is a fallback, not a replacement, so normal router launches behave as before. The main edge case is actStatus: a null value now becomes 0, so I need to confirm that code branching on actStatus treats 0 like "no status". KaolaGoodsDetailActivity gets the same open-plus-extra treatment. A test should launch the screen with only an "id" extra and check that it stays open and requests details. It should also confirm that a missing id still finishes with the toast.